A sales rep can pick a customer from the territory list for today's route even when that customer's data has never been downloaded. The customer then sits in the route with nothing behind it, so opening a visit cannot work. When the rep returns to the route with such a customer picked, the app should offer to sync first. If the rep declines, the route still shows the customer and it can be removed. If the rep accepts, the data is downloaded and the visit opens. A supervisor downloading one chosen employee should get that employee's data only, not the whole team's.

Today the territory screen, AdditionalCustomerActivity, lets the rep tap an unscheduled customer such as "Pharmacy 12". Switching back with the action_route tab goes straight to CustomerActivity, which lists the customer next to the scheduled ones. Nothing checks whether that customer's data was ever downloaded. The route looks complete, but a visit to a customer with no data behind it cannot work. For supervisors, EmployeeActivity already offers a partial sync when an employee who is not loaded is tapped, and that employee goes into Preferences.Current.getSelectedEmployees(). What I still need to check is whether the download that follows actually limits itself to that selection.

The cause is that the path from territory back to the route has no "is it loaded" check. The employee screen already has such a check. I want the same shape here: on action_route, if any picked customer is not loaded, show an AlertDialog offering to sync. The negative button carries on to the route as before. That keeps the existing unscheduled-customer test valid, since it only needs to decline the dialog first, and it can still delete the customer through the long-click menu. The positive button starts the sync. I prefer reusing the prompt pattern the supervisor flow already uses over blocking the pick in the territory list. The rep may legitimately plan the customer now and sync later, and refusing the pick would break that.

When the sync finishes, the app recreates the current screen. So after a positive answer, the next activity is AdditionalCustomerActivity again, not the route. Pressing action_route a second time must not show the offer, because the customer is now loaded. Tapping "Pharmacy 12" in the route then starts VisitActivity. This means the loaded flag has to be written per customer, or derived from the downloaded data, so it holds across the recreate. Otherwise the prompt would loop.

For the supervisor, the download after accepting the prompt must load only the chosen employee. To prove this, the fixture data needs a fourth employee, "Third Rep", who stays unloaded. That changes the expected team list in the existing selection test to four names, and select-all now gives the ids "1" through "4". The deselect-all case still leaves only "2", the supervisor, whose own data is always loaded. I need to update the seed data and the sync stub, probably in the test resources, so that a partial sync downloads exactly the selected employee's legal entities and customers.

Edge cases: a rep who picks several unloaded customers should see a single prompt, not one per customer. Declining must not lose the picks. A customer that is already loaded must not trigger the offer. On the supervisor side, choosing one employee must not mark the others as loaded as a side effect. After recreation the EmployeeLoaded column for "Third Rep" should still be 0.

The tests should pin these down. Declining still shows the four-customer route, and the customer can still be deleted. Accepting leads through the recreated territory screen, with no second dialog, to a route where tapping "Pharmacy 12" starts VisitActivity. A supervisor who accepts for "Second Rep" ends up with a recreated EmployeeActivity listing all four names, "Third Rep" still unloaded, and "Second Rep" opening LegalActivity with "Health Two". That entity in turn lists "Pharmacy 12".